Several names in the game canvas say one thing while the code does another, which makes the input, menu and dialog logic hard to follow. `chargeLevel` is only the delay before the level-complete screen accepts confirm. `exitDialogOpen` is set once the first exit page is confirmed. `drawCredits` draws the volume screen. The `help*` arrays animate the menu sprite. `shopMessageIndex` selects a gallery image. The engine's `flip` moves a block down one row, and the music player's `stop2` is a plain stop. Rename these so each name says what the code does, with no change in behaviour.

Reading the canvas, I keep having to check what each name means before I trust it. In screen 4, `chargeLevel` is reset to 0, counted up once per update and held at 20. The paint code shows a banner while it is below 20, and the input code ignores the confirm key until it reaches 20. It is a level-complete delay timer and nothing about charging. `exitDialogOpen` starts false. It becomes true when 4096 is pressed on the first exit page, and then the "more games" lines are drawn. So it records that the first page was confirmed, not that a dialog is open. `drawCredits` is called for stage 2 and screen 6 and draws the volume screen. The `credits` name probably comes from the `creditLines` nearby.

The menu sprite is no clearer. `helpRects`, `helpSpriteData`, `helpAnimFrames` and `helpAnimIndex` drive the little character drawn at 167, 290 on the main menu and the stage 7 menu. They have nothing to do with the help pages. `titleFrame` and `titleBlinkFrames` blink the selection cursor image drawn at `30 + selectedIndex * 40`. `shopMessageIndex` is the index into `engine.levelImages` in the gallery, which the up and down keys wrap through. A local called `type` actually holds an index into the rect table. `stageController` and `menu` hold a `GameStorage` and a `Settings`.

The engine's `flip` calls `tryMove(0, 1, cells)` and locks the block if that fails. It is a one-row move down, used both by the gravity tick and by key 2. The player's `stop2` is the only stop method, so the "2" tells a reader nothing. `GetImageWidth` breaks the lower-camel style of every other method.

I could leave the names and add comments. But the comments would sit next to names that keep misleading anyone who searches for them, and some comments already repeat the old names. So I rename. Fields become `levelCompleteTimer`, `exitConfirmed`, `cursorFrame`/`cursorBlinkFrames`, `spriteRects`/`spriteFrames`/`spriteAnimations`/`spriteAnimIndex`, `galleryIndex`, `storage` and `settings`. The local becomes `rect`. Methods become `drawVolumeScreen`, `getImageWidth`, `moveDown` and `stop`. The comments that name these fields have to follow, including the key-handling note that lists "rotate, flip and drop", which becomes "moving down". Behaviour must stay identical. The odd comment on the stop method, saying only player 0 is stopped whatever id is passed, keeps its current meaning, and I do not touch that logic in this rename.

The risky part is outside this class. `flip` and `stop2` are public, so every caller in the engine, tests and anywhere else needs updating. The compiler will catch any I miss. The tests are different: they read canvas fields by string name through the harness. Calls like `get(GameCanvas.class, "exitDialogOpen")`, `await(..., "chargeLevel", 20)` and `canvasInt("shopMessageIndex")` compile fine with a stale name and only fail when run. I need to search the test sources for every old field name as a string literal, not rely on the build.

No test needs new assertions, because the logic does not change. The existing tests should pin it down under the new names. The exit test checks that the flag becomes true after the left soft key and that the loop ends after the right soft key. The level test waits for the timer to reach 20 before confirming. The continue test checks the gallery index moves to 1 and then 2. The engine rules test checks that one `moveDown` puts `blockY` at 1. If all of these pass under the new names, the rename is complete.